When a store screen's fragment is given the same store id again, its action rows seem to pile up instead of staying at one set. A store id that doesn't exist should show no opening hours at all. The screen should stay consistent when a store is re-set or missing.

The store fragment builds its action rows into detail_action_list and fills the opening_hours_spinner from the store's data. Calling setStoreId a second time with the same id probably appends the rows again rather than replacing them, so a store with two actions ends up with more children than it should. For an id with no row in the provider, the hours adapter probably still gets entries from a stale or default source rather than staying empty. I want setStoreId to rebuild the list from scratch each time and to leave the hours empty when the query finds nothing. That is better than guarding against repeated calls, because a different id must also fully replace what was there before.

The test inserts st-003 with hours "0,0800,2100", shows it, and calls setStoreId("st-003") on the fragment. It then asserts detail_action_list still has exactly 2 children. Opening st-404 must give a spinner adapter count of 0. Related cleanups elsewhere are separate work: closing the pager adapter's cursor in onDestroy, letting the fragment adapter's destroyItem remove pages, and deleting a location's services along with it.